Our image loader refers to Glide classes by short, unclear names such as com.bumptech.glide.b.d.a.g and com.bumptech.glide.f.g. These don't match Glide's public API, so the module doesn't build against a normal Glide dependency. It should use Glide's documented types so it compiles and stays maintainable.

The internal RequestOptions class keeps a transformation typed as com.bumptech.glide.b.d.a.g, with a matching getter and setter. Its ResourceCallback hands back a com.bumptech.glide.f.g. The loader's init code already builds that same f.g type with `new g().b(...)` to set a decode format, which is what Glide's public RequestOptions.format does. So I map f.g to com.bumptech.glide.request.RequestOptions and b.d.a.g to com.bumptech.glide.load.resource.bitmap.BitmapTransformation.

This class is itself called RequestOptions, so the Glide type has to stay fully qualified. An import would clash. The field, getTransformation, setTransformation and the callback signature change together. ImageRequest and its Builder pass the transformation through, so they need the same type. GlideImageLoader and ImageUriUtil move to Glide, GlideBuilder, SimpleTarget and Transition. Any code that implements ResourceCallback probably needs its signature updated too. A test should check that the module compiles and that a BitmapTransformation set on the options is returned unchanged.